The generated provider factories, such as CreationContextFactory_Factory, implement and take an unclear type named `c.a.a_2` where the standard injection provider interface belongs. This makes the factories hard to read and unlikely to work with code that expects a plain javax.inject Provider. They should use the standard Provider type throughout, with behaviour unchanged, and the same should hold across the sibling factories.

CreationContextFactory_Factory holds three providers, for the application Context, an event Clock and an uptime Clock. A private constructor and a static create method store them. Every get() builds a new CreationContextFactory from them. The class, its fields, its constructor and create all use `c.a.a_2<T>`, a name whose origin is unclear. The comment and the get() contract make clear it plays the role of javax.inject.Provider. The fix is to import javax.inject.Provider and use it everywhere `c.a.a_2` appears.

I could keep the odd type and add an adapter around it, but that leaves the confusing name in the public create signature. Callers and sibling factories would still have to deal with it. The same substitution is needed in Uploader_Factory, MetadataBackendRegistry_Factory, SQLiteEventStore_Factory and TransportRuntime_Factory, and probably in other places. Callers of create, likely a component wiring these together, need a look to make sure they pass Provider instances. Field and parameter names and their order stay exactly the same, so the wiring order doesn't change. A test should build the factory from stub providers and check that each get() returns a new CreationContextFactory from the supplied context and clocks.